When the app rebuilds a menu's news list from saved state, for example after rotation or process recreation, the list can show the news of whichever menu list was created most recently instead of its own. Each menu list should always come back showing the news it was originally given, no matter how many other menu lists were created in the meantime.

Right now newInstance stores the CMSList in the static field lastCMSList, and onCreate calls setCMSList(lastCMSList) whenever getArguments() is non-null. Because the list goes through a static and not the Bundle, every call to newInstance overwrites it. When the FragmentManager restores a PortadillaMenuFragment, it gets whatever list was passed last, and after process death that is probably null. The menu item and selected index already go in the arguments Bundle, so the fix is to put the CMSList there as a parcelable too and read it back in onCreate, still before super.onCreate so the parent gets the list, filtered, when it builds its state. CMSList must be Parcelable. I should confirm that, and check that its items, like MarcaNoticiaItem, survive being parcelled. Holding a per-instance copy some other way would not survive recreation, so the arguments are the right place. The static field goes away completely.

A Robolectric test should add a menu fragment with one list, then call newInstance again with a different list, save and destroy the activity, and rebuild it from the saved Bundle. The restored fragment's RecyclerView should show exactly one row, with the first menu's news.